The password-visibility toggles use flags named isopeneye and isopeneyemore, plus isopeneyeold in one screen, in the login, registration, profile-completion and password-retrieval activities. The names say the eye is open, but true actually means the password is masked, and tapping while true reveals it. Comments have to warn readers about this inversion. Please give these flags names that state what they mean in every activity, so the toggle logic reads correctly without explanation. The visible behaviour of the toggles must not change.

In PasswordRetrieveTwoActivty, the click handler for img_eye_no checks isopeneye. When it is true, the handler sets edit_pwd to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, clears the flag and shows eye_is. Otherwise it sets the flag, masks the field with TYPE_TEXT_VARIATION_PASSWORD and shows eye_no. img_eye_no_more does the same for edit_pwd_more with isopeneyemore. So true means "currently hidden", the opposite of what "open eye" suggests. That is why the comment above the branch exists at all. The same pattern, with the same misleading names, appears in PerfectForUserActivty, RegisterActivty, PasswordRetrieveForPlatformActivty (which also has isopeneyeold for edit_oldpwd) and LoginActivty.

I could flip the meaning instead, keeping "open eye" and swapping the branches and initial values. That would touch logic in every activity and risk changing what a tap does. A pure rename to isPwdHidden, isPwdMoreHidden and isOldPwdHidden fixes the readability without moving any behaviour. The apology comment can then shrink to "a click while the password is hidden reveals it", and RegisterActivty's comment gets the same treatment. The declarations keep their false initial values, so the quirk described in the doc comment here stays exactly as it is: the first tap runs the masking branch. Whether that initial value matches the layout's input type is a separate question worth a look, but it is not part of this rename.

The fields are private per activity, so the rename is local to each class. Still, I need to catch every use in each file, including the declaration far from the handler, and the Login and other activities not fully covered here. A test should pin down the toggle sequence. Starting from the initial state, one tap masks the field and shows eye_no, and a second tap reveals it with the visible-password input type and eye_is. The same should hold for each field in each activity.